The fragment injectors still call AppComponent2.provideErrorHandler to fill errorHandler. That name no longer matches the error-mapping factory the root component exposes. The injection code needs to line up with the component's current naming so these fragments keep building and get their error handler wired the same way.

Right now the tutorial fragment's inject block casts the component to AppComponent and reads appComponent2. It takes commonDictionary and analyticsLogger from providers with get(). errorHandler is different: it comes from a static factory on AppComponent2, called with appComponent.appComponent2. The factory's name is being changed to createErrorMapper on the component side. So every call site that still says provideErrorHandler has to move with it. I keep the call shape as it is: a static method that takes the root component, not a provider field. Keeping that shape leaves behaviour the same, whatever that factory does about instances.

The same rename lands in the AppUpdate, GameTeaser, Roadmap, Dashboard, Authorized, AvatarNameActionSheet and GameOnboarding injectors. Several action sheets also still read a parent field instead of appComponent2, so they get fixed together. Other injectors probably need a look too. A test should check that injecting the tutorial fragment fills errorHandler from the component's factory without errors.